Media entries built in MediaList end up with the wrong language and no duration. Each entry's language is overwritten right after it is set, with a frame count for reader-backed media and a height value for player-backed media. The title, or the file name when there is no title, should stay as the language, and the duration field should be filled in.

In both branches that build an info record, one from a reader and one from a player, setLanguage is called twice. The first call stores the title, or the file name when title is null. The second call replaces it with reader.getInitialFrames() or player.getHeight3(). So the language ends up holding a number, and setDuration is never called in either branch. That is a copy-paste slip. The second call should be setDuration with the same argument. I keep the arguments as they are. Whether getInitialFrames and getHeight3 really give a duration is unclear from their names, and changing what gets passed is a separate question.

Since setDuration now receives these values, I still need to check that its parameter type accepts both of them without a lossy conversion. I also need to check what other code reads duration, and whether anything depended on the language being numeric. A test should build one entry through each branch, once with a title and once without. It should assert that the language equals the title or the file name, and that the duration equals the reader or player value passed in.